The full-screen video ad wrapper no longer matches the shared ad base class it extends. The base class has been reworked: it no longer keeps an application field, it handles load failures and the "finished" state through different hooks, and its extra-info hook has a new name. The wrapper still uses the old members, so it fails to build and its load-error path would not reach the base class. Please bring the wrapper in line with the current base class, keeping its behaviour the same, as the sibling full-screen, native-express and adapter classes already do.

Right now the wrapper reaches into the base class in several places. Its static accessors `getActivity` and `getShowActivity` both read `wrapper.application`. `clearAdState` calls `wrapper.clearState()`. `reportError` forwards a message to `wrapper.notifyLoadError`. And the instance method `getMediaExtraInfo` is marked `@Override` and digs a `JSONObject` out of `fullScreenVideoAd` by reflection. The base class has been reworked, and the sibling classes that change alongside this one show its new shape. They get the application through `context.getApplicationContext()`. They call `setFinished(true)` where a reset used to be, and `onLoadFailed(String)` where an error used to be reported. The extra-info override is now `fetchSourceObject`. So the wrapper is simply out of step with the base class and has to follow it.

For the application accessors I plan to cast `wrapper.context.getApplicationContext()` to `Application`, which is how `FullScreenVideoAd2.getApplication` does it now. I could keep a local application field in the wrapper instead. But that would be a second copy of state the base class already derives from its context, and the other classes have not done it. The cast relies on the application context being the `Application` instance, which is the normal case on Android. If `context` is ever null this now throws where a null field read would not. I expect the base class always sets the context before these accessors run, but I still need to check where it is assigned. The odd name `getActivity` for something that returns an `Application` stays as it is, since callers use that name.

`clearAdState` becomes `wrapper.setFinished(true)`, matching what `NativeExpressAd` and `FullScreenVideoAdapter2` do in their error paths. In the `onError` callback the order stays the same: the error is logged, then `clearAdState` runs, then the failure is reported. Keeping that order matters. Listeners notified by the failure should see the ad already marked finished, not a stale loading state.

I am renaming the static helper `reportError` to `onLoadFailed` so it reads the same as the sibling helpers. Its body will call `wrapper.onLoadFailed(message)`. The static two-argument helper and the inherited one-argument instance method share a name, but their parameter lists differ, so Java resolves them by overloading without ambiguity. The single call site in `onError` passes the wrapper explicitly, so it binds to the static version. I also need to search for any other callers of `reportError` on this class and update them.

The `getMediaExtraInfo` override becomes `fetchSourceObject`, with the same reflective body and the same `throws Throwable`. Keeping `@Override` is useful here: if the base name were different again, the compiler would flag it. Whatever calls the old extra-info hook through the base type presumably already uses the new name in the base class. Anything that calls the old name on this concrete class still needs a look. The timing blocks around each method are left as they are.

A test should pin down a few things. A load error must end with the ad marked finished, and the failure must reach the load listener with the code and message joined as before, in that order. `fetchSourceObject` must return the same reflected `JSONObject` that `getMediaExtraInfo` used to return. Both application accessors must return the context's application instance. Beyond that, the main check is that the class compiles against the reworked base class.